Preference reads across the app's fragments, activities and tests go through an unclearly named "2"-suffixed pair of AppHelper getters instead of the plain int and string accessors. Every setting read (theme, animation, page and folder positions) should use one consistent accessor pair, so settings saved by the Settings screen are read back the same way everywhere.

Right now every reader of stored settings, including applyTheme in this video folder fragment and its siblings, the Settings labels, the ImageViewActivity transformer choice and the folderIndex read from "video_page_position", calls AppHelper.getInt2 and getString2. I want every read on getInt and getString, so there is one obvious way to read a preference and nobody has to guess which variant matches the writer. The change is mechanical at each call site, but it has to be complete. A leftover getInt2 or getString2 anywhere, including files I am not editing right now, would keep the duplicate alive, so I need to search the whole project.

The edge case I care about is absence. Callers test "theme_position_done" and "animation_position_done" for null or empty before trusting the int. That means getString must return null or "" for a missing key exactly as the old getter did, and getInt's default still needs a look, because 0 selects the light theme and the first folder. The SettingsTest assertions should pin this down: after picking animation 11, getInt returns 11 and getString returns "done".